The programme actions menu body no longer compiles. ActionsMenuMetadataRow now takes different parameter names (items, first and second rating, age rating text and pictogram), and the genre accessibility helper has to be imported from the PDP utilities. The programme menu needs to build again and keep showing the same metadata.

ProgrammeActionsMenuBody builds a list of MetadataTextItem entries, including the genre with its accessibility text. It then calls ActionsMenuMetadataRow using the old named arguments metadata, criticsRating, fansRating, ageRating and pictogram. The row's signature is now items, firstRating, secondRating, ageRatingText and ageRating. The meaning also shifts: ageRating now carries the pictogram image url and ageRatingText carries the certificate text. So I map the arguments this way: critics to firstRating, fans to secondRating, asset.ageRating to ageRatingText, and asset.pictogram to ageRating. That last swap is easy to get wrong, because a name-for-name match would pass the text where the url belongs.

The genre accessibility helper comes from com.dortano.feature.pdp.ui.util, so I import getGenreAccessibility from there. The series and episode bodies need the same updates. A test should check that the pictogram url reaches the badge as the image and that the certificate text is the fallback.